The location model in `site.model` is named `Location2`. The numeric suffix is unclear and does not match how the type is used across tickets, orders and vehicles. It should be called `Location` everywhere, and each caller, field and constructor should keep behaving exactly as it does now.

`TicketListAction.NavigateToAddressAction` imports `site.model.Location2`, uses it for its nullable `location` field and takes it as the last constructor parameter. Its `hashCode` reads the location into a local of that type and folds in its hash only when it is non-null. Nothing about this logic needs to change. The only issue is the type's name, so in this file I switch the import, the field type, the constructor parameter type and the local's declared type to `Location`. The local can keep the name `location2`, because renaming it gains nothing.

This is a rename, so it has to land in every file at once or the build breaks. Known users include `OrderDetailsBuilder.createSiteInfo` and its plant and job-site locals, `OrderDetailsViewModel.getAddressFromOrderOrJobSite`, `Order`'s field, `copy` and parcel writing, and `Vehicle2`'s field, constructor, `Creator` and `toLocation`. The type itself and any other importers also need a look. I am not adding a typealias for `Location2`, because it would leave two names for one type.

There is no behaviour to test beyond compiling. Existing equality, hashCode and parcel round-trip tests should pass unchanged.